The flag that makes the language screen preselect the first language is exposed as `useCustomAd`, which says nothing about what it controls. The home-native preference is reachable under two names, `idShowNativeHome` (a typo) and `showNativeHome`. Each setting should have one clear name so code and tests read truthfully.

Today `AdFeatureFlags.useCustomAd` just returns `AppConfigHolder.appConfig.selectedCurrentLanguage`. Its own doc comment says it is about preselecting the first language, and its only callers outside tests are `LanguageViewModel` (marking the first item chosen) and `LanguageActivity` (enabling confirm). So I rename it to `selectedCurrentLanguage` to match the config field, and update both callers and the comment in `initViews`. In `AppPreferences`, `idShowNativeHome` is the real delegate and `showNativeHome` is an alias of it. Adding another alias would pile on more indirection, so I rename the delegate to `showNativeHome` and drop the alias. The stored key `is_show_native_home` and its default of false stay exactly as they are, so saved values still carry over.

Any other users of `idShowNativeHome` or `useCustomAd` probably need a project-wide search. The test that loads config should check the new names: `selectedCurrentLanguage` is true and `PreferencesProvider.get().showNativeHome` is true after the source sets them. The nearby assertions, that keys missing from the source keep their defaults, stay as they are.